The model-building code in UModell is hard to read because nearly every call on a network element is wrapped in a cast such as ((NEElement)x) or (LagerElement), even where the variable or accessor already has a suitable element type. This clutters the layering, the per-OE element registration and the supplier/customer linking, and hides the few places where a cast might actually matter. Please strip these redundant casts so the code says plainly what it does. Behaviour must stay exactly the same: same topvalues, same links, same element counts.

The code assigns layers (setTopvalue) to sales, BOM, stock, production and purchase elements. It registers each OE's elements with their material through matidx() and setModObjects(). It then links suppliers and customers: PE to its BOM elements, BOM element to a stock in the PE's own OE (creating a new LagerElement when none exists), and stocks to sales, production and purchase elements. Nearly every call is made through a cast to NEElement. The stock checks also cast lagerelement(j) to LagerElement before calling isLager(), and newLE is cast to LagerElement before addLagerelement().

The casts look like leftovers. The methods called (matidx, setTopvalue, setModObjects, addSupplier, addCustomer, getOE, setParameter) probably live on NEElement, and ProduktionsElement, SLElement, LagerElement, VerkaufsElement and EinkaufsElement probably all extend it. If so, an upcast to NEElement is a no-op for the compiler. The hint that this holds is already in the code: some lines call currentLE.addSupplier(currentPE) with no cast. Likewise, the (LagerElement) casts on currentMat.lagerelement(j) only help if that accessor returns something wider. So before removing the casts I need to check the return types of Material's accessors: lagerelement, verkaufselement, produktionselement, einkaufselement and stuecklistenelement on the PE, plus inStueckliste. I also need the declared type of newLE. The compiler decides that check: if any accessor returns Object, or a type without these methods, the build fails, and I can keep the cast there.

I am not adding a typed wrapper or generics to the element Vectors. That would be a bigger refactor across Material and OrganisationsEinheit, and the goal here is only readability with no behaviour change. The casts in the registration loop stay. They turn elemente.elementAt(j) into a typed element, because a raw Vector yields Object. So ProduktionsElement, SLElement, LagerElement and the others still come out of Vectors through a cast; only the extra NEElement wrap on the typed variable goes. The same holds for the (Material) casts on Materialien.elementAt().

Dispatch does not change. Java resolves an instance call on the runtime object, so removing an upcast changes nothing about which setTopvalue or addCustomer runs. The one case to think about is overloading. If any subclass overloads addSupplier or addCustomer with a more specific parameter type, dropping the cast on the receiver could pick a different overload. The arguments are unchanged either way, and the receiver's static type now becomes the subclass. I will check LagerElement.addSupplier in particular, since it is already called uncast with PE and EE arguments. The casts to LagerElement were applied to values whose static type is already LagerElement, so removing them changes no exception behaviour either.

Nothing else needs to change. No signatures move, and the loops, counters such as elementcount, the oeType conditions (2 for trade OEs; 1 or 5 in the other branch), the typeFlags == 15 and typeFlags & 1 checks, and the isLager filtering stay exactly as they are.

To pin this down, a test should build a small model with a multi-level BOM. It should cover a PE whose OE lacks a stock for a component material, which triggers the new-LagerElement path, and a material with several stocks, one of them the central one. The test then asserts each element's topvalue, the full supplier and customer lists, the created stock's OE and parameters, and elementcount. Running it before and after should give identical results.